Subject and grade suggestions on the sign-up and quiz screens come back as the fetch helper objects themselves, not as the API data, so those pick lists get nothing usable. Suggestion lookups should also have their own repository, apart from settings, so both screens draw from one place.

Today suggestionDispatchLambda takes a SettingsRepository. For "Subject" and "Grade" it hands safeApiCall a block that only constructs SettingsFetch(repo) or SettingsReset(repo). The Result therefore wraps the helper object and no request is ever made. "Year" is fine because it calls apiService.getSuggestedExamYears(param) directly. I will call execute() on each helper inside the safeApiCall block. The helpers' own comments say they bypass safeCall and return the raw response, so any exception they throw is caught by the outer safeApiCall and comes back as a Result. The else branch stays as it is: an error Result with "Invalid suggestion" and no request.

I am moving the parameter type to a new SuggestionRepository, built on BaseRepository, whose suggestion(param, type) delegates here. SettingsFetch, SettingsReset and subjectSuggestionLambda have to accept that type too. AccountViewModel and SuggestionViewModel probably need rewiring, which I still need to check. Tests should check that "Subject" and "Grade" return the API payload and not a helper instance, and that an unknown type returns Status.Error without calling apiService.